Across the app, preference reads and writes on "sticky_prefs" pass a bare 0 as the mode, and the web view clears its background with a bare 0 colour. These magic numbers hide intent: a reader cannot tell that 0 means a private preference file or a fully transparent colour without looking it up, and lint flags them. Replace them with the framework's named values everywhere they appear, so the code says what it means. Behaviour should stay exactly the same: same file, same keys, same transparent background.

Every getSharedPreferences("sticky_prefs", 0) call in WebViewActivity relies on 0 happening to equal Context.MODE_PRIVATE. That covers isTosAccepted, applyTheme and the "tos_accepted" write in onClick. The same holds for the settings screens, the widget provider, NoteItActivity and BackupRestoreActivity. The web view's setBackgroundColor(0) relies on 0 being fully transparent ARGB, which is Color.TRANSPARENT. The values are identical, so nothing about storage or rendering changes. The problem is readability and lint noise.

I am swapping in the named constants at each call site and not pulling the preferences lookup into a shared helper. A helper would be a tidier end state, and AppUtils already exists for theme mapping. But it would touch call signatures across many classes. It also risks subtle changes to which Context is used, such as the application context in SettingsFragment against the activity in others. Keeping the edit mechanical means each line can be checked against its old version at a glance. For WebViewActivity I need the android.graphics.Color import. Context is already imported there. The other files probably already import Context, but each one still needs a look so the build does not break. The unshown files likely carry the same pattern and should be swept too.

Because the constants equal the old literals, there is nothing new to pin down. A useful check is that the ToS flow still works: accepting writes "tos_accepted" and isTosAccepted reads it back true. The theme default of 4 should still apply. A search for ", 0)" on "sticky_prefs" should come back empty.